The storage helper class that callers across the app import is still named MediaStorageUtils. It should carry its new name everywhere it is used, so the build compiles against the renamed class and callers keep the same behaviour, including the gallery media list's thumbnail placeholder.

MediaAdapter builds its Glide options from i_2 with a 300 by 300 size, i(), and the same no-image drawable passed to both x and x0. That drawable comes from MediaStorageUtils.getNoImageDrawable(). The helper class is being renamed to FileStorage, so the import and both calls here have to point at the new name. The same goes for every other caller: the gallery image and album adapters, the concat task's temp directory, frame and music download paths, the image creator service, and the default-music copy in MediaLoader. I am keeping each method name as it is, including isNetworkAvailable, even though it has little to do with files. Splitting that method out would make the rename larger.

I could leave a deprecated MediaStorageUtils alias in place for a while. It is simpler to update all the call sites now so that only one name exists. I still need to grep the rest of the project for remaining references, including reflection or string uses. Nothing here changes behaviour. The check is that the project compiles and the gallery thumbnails still fall back to the no-image drawable on load and on error.